The lowest and highest points a gift asks across card levels are available only on the exchange-detail result. Other gift info results that share the same base need that point range too, for example to show a range instead of one price. It should come from every gift info result.

Today minPoint and maxPoint, with their getters, live only in GiftExchangeDetailResultData. BaseGiftInfoResultData has just point and userNeedPoint. So any other result type built on the base cannot report the range of points over card levels, even though the range belongs to the gift itself and not to the exchange-detail view. I am moving the two fields, their comment and getMinPoint/getMaxPoint into BaseGiftInfoResultData and deleting them from the subclass. Adding copies in each subclass would only duplicate them. Because the getters keep their names, existing callers on the detail class still resolve, now through inheritance.

There are no setters, so the values probably arrive through deserialization. I need to check that the mapping picks up fields from the superclass. Where the source sends no range, both values stay 0. A test should pin down that a detail payload still fills minPoint and maxPoint, and that another subclass now fills them too.